The method that reads and checks an activity's intent extras is called `getParams_2`. The name says nothing about what it does and suggests a leftover second version. It is overridden by several activities and called from the base class. It should be renamed to something that reads clearly, and every override, call and doc comment should use the same name.

Right now `BaseActivity.getParams_2` reads the shared extras (appname, root, SHARED_PREFS_NAME, TAG, KEYBASE and others). It returns false when any required one is missing. `setupContentView` calls it and finishes the activity when it fails. MainActivity, GalleryActivity, WebImageShowActivity, GoogleActivity and NewsActivity each override it, call super first, then read their own extras. NewsActivity also calls it directly after `setupContentView`. I'm renaming it to `readParams` because the name should say what the method does.

This is a pure rename, so behaviour must stay exactly the same. That means renaming the base method, every override and its super call, the direct calls in `setupContentView` and NewsActivity, and the Javadoc and inline comments. That includes MainActivity's note that its `onCreate` never checks the result itself. Every `@Override` will flag any subclass I miss at compile time. Anything that still calls the old name by reflection or from other modules still needs a look. A test should confirm that a missing required extra still finishes the activity.